The password reset screen does not share its alarm state, launch extras and saved settings with the rest of the app. Its imports point at a separate constants and settings pair. So the extras other screens send when opening it for set, change, verify or theft modes may not be the ones it checks. Clearing the ringing and theft state after a correct PIN may also not reach what the services and the main password screen read. I want this screen to use the same shared state as the main password screen, so that unlocking, PIN changes and theft dismissal behave the same from either screen.

Today this activity imports `AlarmConstants` and `AppSettings` from `utils`. It reads its mode from extras named `changePasswordKey`, `oldPasswordKey`, `fromHomeKey` and `lockScreenKey`. When it leaves, it clears `alarmRinging`, `setAlarmOn` and `setLockShown`. `ActivityPassword_FBL` is moving to the `settings` package, and that package's `AlarmConstants` states its purpose outright: an extra that one file puts and another reads is the same field there. While this screen keeps its own copy, nothing ties its key strings and preference keys to what the senders and the ringing service use. I have not compared the old string values, so I cannot say whether they happen to match. Either way the link is fragile.

The fix is to move this file onto `settings.AlarmConstants` and `settings.AppSettings` and use the names that `ActivityPassword_FBL` already uses. The dismissal path becomes `theftAlarmShowing = false`, `setAlarmPlaying(false)` and `setTheftTriggered(false)`, which is the same trio the main password screen clears after a correct PIN. The launch extras map to `extraSetPassword` with `extraSetPasswordOption`, then `extraChangePassword`, `extraVerifyPassword` and `extraTheftAlarm`. They are checked in the same order the shared class documents. The MainActivity intents carry `extraFromPassword`, and the pending flag becomes `lockScreenPending`. I could keep the `utils` class alive and copy values across, but two sources for the same key is exactly the problem. A single class is the only choice that keeps them from drifting.

The PIN handling moves onto `getTempPin`/`setTempPin` and `getPinKey`. The order of steps stays as it is: delete the old PIN, save the new one under the same key, then blank the temporary copy. `AppSettings` keeps a fixed owner value for `PinStore`, so `deletePin` should find the row that `savePin` wrote. If the temporary PIN and the PIN key came from different preference keys than the main screen uses, a PIN changed here might not verify there. That is the practical risk.

Other references move along with this. The app-open ad class is now `AppOpenAd`, and its `isShowingAd` flag is reset on both navigation branches. The ad-config check switches from `getAdMode()` to `getAdsOnStopBtn()`, still compared against 1, with `finishActivityKey` added in that case. In `onBackPressed`, `QuestionAnswerSubActivity.screenMode` becomes `passType` and `QuestionAnswerchangeSubActivity.isChangeMode` becomes `answerVerified`. Those renames live in other files and still need a look to confirm they exist with those types. Any remaining `utils` or `helpers` importers elsewhere probably need the same switch before the old classes can go.

I am leaving behaviour alone otherwise. In the theft branch, the inner `hasExtra` check repeats the outer one. `onPause` still calls `moveTaskToFront` whenever `extraTheftAlarm` is present, whatever its value. The background branch still catches exceptions and drops them. In that branch a thrown exception still leaves `lockScreenPending` and `isShowingAd` untouched. The comments should keep describing that accurately.

A test should pin down several things. Launching with `extraTheftAlarm` should hide the title and back button and set `isLockScreen` from the extra's value. Launching with `extraChangePassword` should show the old-password prompt. A matching confirm should leave `getTempPin()` empty and store the PIN so that the main password screen accepts it. After unlocking, `getAlarmPlaying` and the theft-triggered flag should read false through the shared `AppSettings`, and `theftAlarmShowing` should be false. The MainActivity intent should carry `extraFromPassword`, and `finishActivityKey` only when `getAdsOnStopBtn()` returns 1.